The request models annotate their fields with `c_2` and `a_2` from a `wb` package, and it is unclear what those annotations are. These classes should carry Gson's own `SerializedName` and `Expose`. Then the JSON field names and exposure are clear to readers and work with Gson directly.

Right now `GenerateLinkedTokenRequest` marks `linkedCustomerCode` and `mainCustomerCode` with `@c_2(...)` for the JSON key and `@a_2` for exposure, both imported from `wb`. The names say nothing about what they do. Serialization only works if those types act like Gson's annotations, and I can't tell that from this file. I'm replacing them with `com.google.gson.annotations.SerializedName` and `Expose`. I keep each key exactly the same, including the `value =` form on `mainCustomerCode`, so the wire format doesn't change. The getters and the rest of the class stay as they are.

The Kotlin models in this group take the smaller step. They import the Gson types under aliases (`Expose as a_2`, `SerializedName as c_2`), so their annotation sites don't change. Java has no import aliases, so in this file I rename the annotations outright. I also need to check for any other remaining `wb.a_2`/`wb.c_2` uses before that package can go. A test should serialize this request with a Gson built using `excludeFieldsWithoutExposeAnnotation()` and check that both keys appear. It should also check the nulls-by-default behavior the class comment describes.